Several local variable names in the news adapter are misleading, and the same names show up in the jobs adapter and a few other classes. The footer holder is called `vh2`. The comma-separated tags string read from the cursor is called `tagsIds`, though it holds tag text and not ids. The click handler stores the article id it pulls from the item's tag in a variable called `pos`, as if it were an adapter position. I want these locals to say what they hold, so readers stop misreading the code, with no change in behaviour.

In `onBindViewHolder`, a `FootViewHolder` is cast into `vh2`. The switch on `loadState` then sets `pbLoading` and `tvLoading` to VISIBLE, INVISIBLE or GONE through that name. The "2" only makes sense next to the other holder variable, `vh`, and says nothing about the footer. Further down, the "tags" column is read into `tagsIds` and split on commas into `tags[]`, and the loop binds up to five of those entries to tag views. The name suggests numeric ids, but the value is the raw tags string. In the view holder's `onClick`, the value from `itemView.getTag()` is unboxed into a `long pos` and passed to `mOnClickListener.onListItemClick`. That tag was set in `onBindViewHolder` with `vh.itemView.setTag(articleId)`, so the value is the article id, not a position, and anyone following it into the listener could be misled.

The fix is plain renaming: `footHolder`, `tagsString` and `articleId`. Renaming `pos` to `articleId` in the click handler does not clash with the `articleId` local in `onBindViewHolder`, because they sit in different methods. I considered reading the tag straight into the listener call and skipping the local. I kept a named local because the comment about the unboxing cast reads more clearly with a named value.

`DsJobsAdapter` has the same patterns with the same names (`vh2`, `tagsIds`, `pos`), so I rename them there too. Its header comment also has a typo, "JObs". Other callers should get the same kind of tidy-up. `RecommendAllFragment` has a vague `cursor1` that becomes `recordCursor`. `DsSearchResultAdapter` has a `limit` local that really holds an adapter position, so I pass `getAdapterPosition()` directly. `DsNewsDisplayActivity` has a misspelled `newsQueryRuquest` and a temporary variable that is returned immediately.

Nothing here changes behaviour, so no new tests are needed. The existing comments stay true after the renames: an empty tags string still yields one blank tag, a `loadState` outside the three cases still leaves the footer as it was, and the cast still depends on a Long being stored in the tag. A quick check that the project compiles is probably enough. Clicking a news item should still open the article for the id bound to that row.